In the delivery-time rendering of OrderDeliverySection, the local variable holding the comma-split parts of the text is misspelled "spilitText". This makes the code harder to read and search. It should be spelled correctly, and what appears on screen must not change.

Inside OrderDeliverySection, the delivery text is split on commas and each part is trimmed. The result goes into a local named spilitText. When there is more than one part, an annotated string is built: the first part gets its comma added back and uses the normal style, and the second part follows after a space in the light font weight. The only problem is the typo in the name. It makes the code harder to grep for and looks careless next to the comment above it, which says "split".

The fix is a pure rename to splitText. It touches the declaration, the size check in the condition, and the two index reads for parts 0 and 1. The variable is local to this block, so nothing outside the function depends on its name. The else branch probably uses the raw text, but I still need to check that it has no leftover reference to the old name before I build. Behaviour stays exactly the same, so no new test is needed. Any existing preview or snapshot of this section should still match.